The bottom tab fragment still reads the tab list and the selected tab through the old accessor names on the tab view model. Those accessors are being renamed to clearer names, and this work is part of a wider cleanup of unclear names across the project. The fragment has to keep compiling and behave exactly as before: it should refresh the tab bar whenever the tabs or the selection change.

Right now the fragment uses getTabs() and getCurrentTag() from the tab view model in two places. In the view-lifecycle observers, each one rebuilds the whole list through fetchAllDataList() and passes it to updateNormalTabs when tabView is not null. Inside fetchAllDataList, they read the current values to copy each TabTag and build a TabBarBean against the current tag. The view model's accessors are becoming getTabsLiveData() and getSelectedTabLiveData(), which say that these are LiveData and that the tag means the selected tab. I only switch the call sites to these names. The observer wiring, the null check on tabView and the copy-and-build loop stay the same. I could add forwarding methods under the old names, but that keeps the names we are trying to get rid of, so I update the callers directly. I still need to search the rest of the project for other callers of the old names.

The edge cases behave as before. A null tab list gives an empty result, and a null selected tag still fails through Intrinsics.checkNotNull. The message passed to checkNotNullExpressionValue still says "tabViewModel.currentTag.value!!". That is only diagnostic text, so I leave it as it is. A test should check that changing either the tabs or the selected tab makes the view refresh, and that the bean built for the selected tab is marked as selected.